The show-order tab on the main screen is blank today. Tapping it shows an empty page, so users cannot see anyone's show-orders from the home screen, and they cannot like them there. The tab should list everyone's show-orders in the order the server returns them. Tapping the like button on a row should record that like on the server for the signed-in user. This is the main place people browse other buyers' reviews, so it needs to actually show them.

Right now `HomeShowOrderIndexFragment` builds a bare `FrameLayout` in `onCreateView` and does nothing else, which is why the tab is empty. The project already has a `ShowOrderFragment` with a factory that takes a type and a sort key. Writing a second list and adapter for the home tab would duplicate its loading and like handling. Instead I'll have the tab inflate a plain container layout and, in `onViewCreated`, add a `ShowOrderFragment` built with `homeType` and `"sort"` through the child fragment manager. The add only happens when `findFragmentById(R.id.container)` is null, so a recreated view does not stack a second list on top of the first.

The test goes in `ReviewTest` and follows the path a user takes. It creates a writer and a comment on the backend, logs in a separate reader, and starts `MainActivity`. It then clicks `tab_show_order` and idles the main looper until `recyclerView` has children. Other comments may already be in the list, so I won't rely on position. I'll scan the visible rows for the one whose `tv_content` reads "物美价廉". If that row isn't found, `row` stays null and the test fails with a null pointer. That is acceptable, because it means the comment never appeared in the list.

Clicking `iv_like` on that row should finally show up on the server, so the test waits until the comment's `likes` array contains the reader's id. I still need to confirm that `ShowOrderFragment`'s rows wire `iv_like` to a like request when used as the home type. The test also needs `View`, `TextView` and `MainActivity` imported.